The admin list screen for a lock is hard to read and maintain. Its imports and overrides use short, unclear names, like `c.d.a.d.u`, `h.a.a.e.f_2`, `j()`, `f()` and `h()`, and fields like `message.e` and `message.j`. A reader cannot tell which library or lifecycle hook is meant. Other activities in the app are moving to the real library classes and descriptive method names, and the shared toast helper is moving to the common package. This screen should follow the same naming so it stays consistent and compiles against the updated base class. Its behaviour should stay exactly as it is.

This activity shows the admins of one device. On setup it reads the `device_detail` parcelable extra and asks the presenter for the admin list, tagging the request with code 0 and the device id. It sets up the recycler view with a divider and wires the add button. Results come back through a single handler. Code -1 shows a "no network" toast with a close icon, code 0 refreshes the list, and code 1 shows a text toast. A return from the manage screen with `RESULT_OK` and request code 0 reloads the list. On destroy the view holders are released. None of that logic is in question. The problem is the names it is written with.

Nearly every external reference is unclear. The dp conversion is `u.a(48.0F)` and the view interface is `f_2`. The presenter factory argument comes from `a_2.a(this)`, and the holder release goes through `h.a.a.a.e_2`. The overrides are `j`, `f`, `p`, `a` and `h`, and the message is built with `p` and read through `e` and `j`. The sibling activities are being moved to `SizeUtils`, `IView`, `ArtUtils`, `DefaultAdapter` and the descriptive lifecycle names `getLayoutId`, `initData`, `createPresenter`, `handleEvent` and `showMessage`. That probably means `BaseMvpActivity` and `Message` now expose those names. If so, this class has to move with them or it stops overriding anything. The presenter field `c_4` becomes `presenter`, and `Message.p`/`.e`/`.j` become `Message.obtain`/`.what`/`.obj`. I still need to confirm the base class really declares `presenter` as an accessible field under that name.

I could leave the short names and explain them in comments, or add thin aliases. Either way, two vocabularies would coexist across the app, and every other activity in this sweep uses the library names directly. A straight rename to the real APIs is the only option that keeps one convention. It also makes the message codes in the class comment line up with a readable `handleEvent`. The class comment mentions results arriving in `h()`, so I should check that it gets updated to name `handleEvent` instead.

The toast helper import changes from `app.lock.core.util.ToastUtils2` to `app.common.ToastUtils2`, matching the other screens. I need to verify that the common class still offers both `showWithIcon(int, String)` and `show(String)` with the same behaviour. Otherwise the -1 and 1 branches would change silently. For holder release, I will call `me.jessyan.art.base.DefaultAdapter.releaseAllHolder` fully qualified. `PwdShareActivity` imports `DefaultAdapter` instead. Either form works, so I will keep this one minimal.

Edge cases are about preserving behaviour rather than adding any. `SizeUtils.dp2px(48.0F)` must give the same top margin the old helper did, or the list will shift under the header. The `RESULT_OK && requestCode == 0` condition and the three message codes stay exactly as they are. The cast of `message.obj` to `List<AdminResponse.DataBean>` for code 0, and to `String` for code 1, relies on the presenter still putting those payloads in the renamed field. That is worth checking in `MainPresenter.getAdminList`.

A test should pin down the dispatch in `handleEvent`. Code 0 with a list payload should populate the adapter and set the 48dp margin. Code 1 should show the string payload, and code -1 should show the no-network toast. `onActivityResult` should trigger a reload only for `RESULT_OK` with request code 0, and do nothing for other codes. Beyond that, a clean build of the project is the main check. The base class, presenter and message rename across several files, and any missed override would show up as a compile error or a method that is never called.